The cache's free-space check misreports on a host JVM without the Android framework. When the cache directory does not exist yet, it can report zero free bytes, which can wrongly make the disk cache look full or unusable. It should report the free space of the nearest existing parent on both device and host.

Today `Cache.getUsableSpace` walks up from the given path to the nearest existing directory and asks `StatFs` for its available bytes. If anything throws, it falls back to `path.getUsableSpace()` on the original path. Off-device, `StatFs` probably throws, since the framework classes are not really there. That sends every host call into the fallback, and the fallback queries a path that may not exist yet. `File.getUsableSpace` returns 0 for a missing file, so the parent walk is wasted exactly when it matters. There is also a device/host split in which code path runs at all.

I'll keep the parent walk and, once I reach an existing directory, ask that directory for `File.getUsableSpace()` directly. That drops `StatFs`, its import and the try/catch. One code path then works the same on device and host. `File.getUsableSpace` already reports space available to this process, which fits what the cache needs. I'll keep returning 0 when no ancestor exists and document the parent behaviour on the method. Related host-side fixes, such as treating a missing EGL library as a failed query, are probably part of the same effort. A test should check that a nonexistent nested path under a temp directory reports the same positive value as that directory.